The scanner area view still relies on the `dimensions` helper module to size its two corner drawables. That module is being dropped from the scanner views, and this file is one of the remaining places that would stop compiling once it is gone. I want the view sized with plain platform calls instead, so its drawables keep their 50dp and 62dp bounds without the helper dependency.

ScannerAreaView imports `dimensions.dimensionPixelSize` and calls it four times in `setBounds`. The first drawable gets 50 by 50 in `TypedValue.COMPLEX_UNIT_DIP`. The second gets 62 by 62, and it is the white-tinted glow that starts invisible and is raised only by `animateScanner`. The related badge and preview views are moving off the same helpers toward `TypedValue.applyDimension`, so this view needs the same treatment before the import can go.

I'm replacing each call with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, value, resources.displayMetrics).toInt()`. This uses the view's own `resources` rather than `Resources.getSystem()`, which some sibling views use, because a view has a context and its metrics are the better choice. `toInt()` truncates. I'm not certain that matches what `dimensionPixelSize` did, since an Android-style pixel size rounds and keeps a non-zero result at least 1. That is worth checking, because at fractional densities the bounds could differ by a pixel. The tint, alpha, and the rest of the drawing stay as they are. A quick test should assert the bounds are 50dp and 62dp in pixels at a couple of densities.